The area lookup success handler in the driver sign-up flow is harder to read than it needs to be. It calls `toString()` on a value that is already a string, runs a Java-style null check on the view model, and keeps throwaway local variables. I want it trimmed to plain, idiomatic Kotlin without changing what it does: the same area ID, the same document request, and the loading state still posted before the result.

The observer reads `nAreaId` with `asString` and then calls `toString()`, which adds nothing. It copies `activity.areaId` into `areaIdStr` only to pass it straight to `getDocumentListAreaVise`, and it keeps `rideState` in `loadingLiveData` just to set one value. `Objects.requireNonNull(viewModel)` is a Java habit. `userAuthViewModel` is probably a non-null Kotlin property or lateinit, so reading it already fails if it is unset, and the check is probably redundant. I need to confirm that type before I drop the check. If it were nullable, a null would now reach `viewModel.rideState` only after the call has been built, not before the request is built as happens now. After this, the `java.util.Objects` import is unused.

I am keeping the order that matters. `areaId` is still assigned before the request reads it back from the activity, and the loading response is still set before `enqueue`. A test should pin down three things: `areaId` equals the `nAreaId` string, `rideState` receives the loading state before the callback result, and a SUCCESS response with no data still throws. The callback classes are getting the same cleanup, with `responseCallback` renamed to `body`.